In non-Obvarex (whitelabel) apps, a logged-out user's More menu shows only the slideshow item. Once someone logs out from the profile row, there is no way to log back in from that menu. The profile row should stay visible when logged out, and tapping it then should start a login. Tapping it while logged in should still log out.

Today, tapping SettingsItem.PROFILE in MoreFragment always calls LoginManager.logout() and sends GlobalAction.Logout(false). That is fine because the row is only listed for logged-in users: SettingsState.items falls back to just SETTING_SLIDESHOW for logged-out non-Obvarex apps. Now that the logged-out list also includes PROFILE, the click handler has to branch on state.authState.isLoggedIn. When logged in, it logs out as before. When logged out, it calls LoginManager.login(this). I would rather reuse the existing LoginManager flow than open a separate login screen, because the row is already the single place for auth in this menu. On success, it sends GlobalAction.AuthUpdated with AuthState.ProviderOnlyLoggedIn wrapping the session. A null session, meaning a cancel or a failure, should send nothing.

The row's label probably needs to read as a login prompt when logged out; the cell rendering still needs a look for that. A test should go through the More menu: tap the user's name, check that auth is no longer LoggedIn and "Login with Facebook" appears, tap it, and check that the user's name returns with auth back to LoggedIn.